When the learning-unit picker lists an app's lessons, each lesson's link is resolved against the learning units feed's own address. If an app's feed sits in a different folder from its manifest, the picked lesson URL points somewhere that does not exist. The picker should yield the same lesson URLs the app detail screen uses, and the course editor test should catch the difference.

Today `LearningUnitPickerViewModel` takes each publication's "self" link and resolves its href with `java.net.URI(feedUrl)`. The course editor test hides this because it serves each app's feed at `app/opds.json`, right beside `manifest.json`. The lesson documents are stored at `app/lessons/<name>.json`, and the feed hrefs read `lessons/<name>.json`. So resolving against the feed URL and against the manifest URL gives the same result, and the test cannot tell them apart. The intended behaviour, as the picker's doc describes it, is to read lessons the way the app detail reads them. The fix is to resolve `self.href` against `manifestUrl`. The lesson's title and the manifest URL carried back with it stay as they are. I resolve against the manifest rather than keep the feed base, because the stored lesson URL has to match what the app detail would open. Otherwise a course entry could point at a different address for the same lesson.

For the test, I move the feed to `app/feed/opds.json` and point the manifest's `learningUnits` there, while the lesson documents stay at `app/lessons/`. With the feed in a subfolder, resolving against the feed would produce `app/feed/lessons/...`, which nothing serves. Only manifest-relative resolution reaches the real lesson documents. The test's existing assertions on the picked lesson's URL and title should then fail if the picker ever drifts back to the feed base. I also update the picker's doc comment to state which base it resolves against.